The insurance sign-up is only tested by launching the insurance screen on its own, so nothing checks what a real user does: opening it from the insurance entry in the main menu. We want a test for that route. A German-speaking user in Germany sees the entry, taps it, and the insurance screen opens in German. That signed-in user then fills in the form and ends up with a policy that the backend stores and the policy page shows. The test should reuse the existing form-filling steps rather than copy them, so both tests stay in step when the form changes.

Today InsuranceFormTest builds InsuranceActivity directly with Robolectric, clicks through the tutorial and picks the first plan, the kasko one up to 1500. One test then does two jobs. It checks that an empty field is refused and that a price of 1600, outside the 500–1500 range, keeps the pager on page 4. After that it enters 1400, pays by IBAN, creates the policy, and checks the stored policy and the header text on the policy page. The helpers it uses are all private: pager, page, openForm and fillPersonalData. So another test class can't drive the same flow.

The gap is the entry point. The screen is never reached from the main menu, so we never check that the entry is shown, that it starts InsuranceActivity, or that the activity picks up the user's language. I want a separate test that starts from the main activity. It sets the user language to German and places the user in Berlin, clicks bInsurance, and builds InsuranceActivity from the started intent. From there it runs the same form flow up to a created policy.

Copying the click-through and form filling into a second class would let the two drift apart, so I'll share them instead. I'll move pager, page, openForm and fillPersonalData into a companion object of InsuranceFormTest and make them public. I'll also add two helpers. fillBike sets the bike fields with the price as a parameter. payAndCreate fills the IBAN payment, calls createPolicyClicked and waits until the pager has one page whose list is filled.

openForm also needs an optional activity argument. It still builds a plain InsuranceActivity by default, but the new test can pass one built from the menu's intent, so the language set through that route holds. I could have made a shared support object instead. A companion import is smaller and keeps the helpers next to the test that first uses them.

With the happy path moving to the menu test, the form test no longer needs the policy assertions. It becomes emptyFieldAndAPriceOutsideTheChosenPlansRangeAreRefused and ends after checking that 1600 is refused. That frees it from the backend. The userId field, the Backend and InsuranceApi imports and the TextView import can all go, and setUp just signs in without keeping the id. In the menu test the id comes from the account returned by MainTestSupport.signIn, and the policy is looked up for that account.

There are a few edge cases. The entry only shows for a German speaker in Germany, so the language and location must be set before the test reads the entry's visibility. The test should check that visibility is VISIBLE before clicking. waitFor for the policy page has to hold until the adapter drops to a single item and that page's list is filled. Only then can the header text be read without a race.

The menu test should pin down several things. The entry is visible, and the started intent targets InsuranceActivity. The activity's locale language is "de". Exactly one policy exists for the signed-in account, with tariffType "kasko" and bikePurchasePrice 1400.0. The header reads the insurance_form_body string with the policy number, followed by insurance_active. The form test keeps its two refusal checks.